The after-sale and order UI tests each carry their own identical private recursive walker that finds a shown TextView with exact text. The duplicated copies can drift apart. Both tests should use one shared text lookup with the same behaviour.

Right now AfterSaleTest keeps a private static text(View, String) helper, and OrderTest has the same one. It returns null when the root is not shown. It returns the root when it is a TextView whose text equals the wanted string exactly. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. The one-line text(Activity, String) wrapper starts the walk from the window's decor view. Since both tests extend AppTestBase, I'll move the walker into the base class as findText, with the same semantics, and delete the local copies along with their now-unused ViewGroup imports.

In OrderTest, the call that searches a row for "查看物流" passes a View, so it has to call findText directly. I'm keeping the Activity wrapper because it's shorter at call sites. The shared version needs a close look to make sure it still skips hidden subtrees, uses exact contentEquals matching and returns null on a miss. Both suites should then still pass unchanged.